Every findViewById lookup in the app is wrapped in an explicit cast, like (TextView), (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them gone throughout the app, including both about dialogs here, without changing any behaviour.

In the author and developer about dialogs, the code looks up the title and about_credits TextViews with dialog.findViewById(...) and casts each result to TextView. The surrounding comments still hold. If the about_new layout lacks either id, the lookup returns null and the later setText call throws a NullPointerException. Dropping the cast does not change that. With the generic signature, the return type is inferred from the assignment target, so the compiler inserts the same checkcast. A wrong view type still fails with a ClassCastException at the same point. The other activities drop their casts in the same way, so taking the cast out is the natural move. Suppressing the lint warning would only hide the noise, and adding null checks goes beyond this cleanup.

The other activities get the same treatment. That includes the window title lookups, which keep their existing null checks. It also includes the BlackCherryFontBold, ScrollView, ListView and DrawerLayout lookups, which infer correctly from their declared types. The main test is that everything compiles and both dialogs still show their bold, underlined titles.